On the account safety screen, the user-info refresh crashes if the API response comes back without a result code (a null `resultCode`). It should treat that as a failure: report the error and leave the screen as it is. Sibling screens that refresh user info need the same handling.

In `AccountSafeActivity`, a background thread calls `UserApi.getUserInfo()` and checks `responseObj.resultCode.equals("SUCCESS")` twice. The first check sits on the worker thread and parses `UserInfo` from the content. The second sits in `runOnUiThread`, where a non-success calls `handleError` and returns. If `resultCode` is null, the first call throws a NullPointerException on the worker thread before anything reaches the UI. Probably that happens when a request fails without a code. Flipping both checks to `"SUCCESS".equals(responseObj.resultCode)` makes null count as "not success". The parse is skipped and `handleError` runs, which matches the comment that failures are reported and the UI is not refreshed. I prefer this to an explicit null check because it is shorter and reads the same at every call site.

I'm not guarding against `responseObj` itself being null. That would need a look at what `getUserInfo` can return. `OlRentsPhoneActivity` and `PayMethodActivity` use the same pattern and need the same fix.

A test should give the activity a response with a null `resultCode`. It should confirm there is no crash, that `handleError` is called, and that `userInfo` is not overwritten.